The test helpers can only reach the Join button of a meeting's row in the ongoing list. There is no way to press a recording's Play button in the recordings list and capture what it starts. We want that, so playback from the launcher can be tested and driven by hand. The failure messages should also fit any list.

Right now joinIntent in MeetingTestBase does several things. It clicks R.id.buttonOngoing and idles. Then it walks the rows of meeting_list and, on the row for the named meeting, clicks that row's button. It returns the next started activity. The row lookup and the button press don't depend on which tab is showing. Only the tab click is specific to the ongoing list. So I'll move the body into a general helper that takes the tab's id, rowButtonIntent, and keep joinIntent as a one-line call to it with buttonOngoing. That way existing callers don't change. I prefer this to copying the loop into a separate recordings helper, because the two would drift apart.

The error texts assume the ongoing list: "no running meeting" and "no Join button". I'll reword them to "no meeting … in the list" and "no button on the row" so they read correctly for recordings too. Probably the playback test and the AppStart play option will call rowButtonIntent with buttonRecordings. A test should check that Play on a seeded recording opens the meeting screen playing it back.